In the method of ActSelecterActivity that opens a settings screen for a given action string, the app's package name sits in a local variable with the opaque name `a1cc`. Readers cannot tell what it holds without reading `getPackageName()`. Give it a name that says what it is, so the code reads clearly. Behaviour must not change.

The method builds an Intent from `strType` and stores `getPackageName()` in a local called `a1cc`. The comment above explains the two cases. For all-files access the action takes a package: URI. For `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `a1cc` is put in as `Settings.EXTRA_APP_PACKAGE`. The name carries no meaning, and its origin is unclear. Anyone reading the notification branch has to scroll back to learn that it is just the package name. That slows review of code that sends the user into system settings.

I will rename it to `packageName`, which matches the getter it comes from. I will update its use in the `putExtra` call and anywhere else in the method that reads it, probably also where the package: URI is built. This is a local rename only, and the method stays the same in form. A field named `packageName` could clash, so I need to check the class for one, but a local would shadow it without harm. Behaviour does not change, so no new test is needed. At most, a check that the notification-settings intent still carries the app's package in `EXTRA_APP_PACKAGE`.